Section comments in AnimationUtils still carry tracker references such as "(issue 11)" and "(issue 12)". They mean nothing to someone reading the code and will go stale. The feature labels ("Stickers", "Channels") should stay, and the same cleanup should apply across the codebase.

In AnimationUtils there are two section markers with issue numbers. The one above fadeIn reads "Stickers (issue 11): ..." and the one above applyDiff reads "Channels (issue 12)." The issue number adds nothing the feature name does not already say, and it ties the source to a tracker a reader may not have. I will drop only the parenthetical. The feature name and the rest of each comment, including the description of fadeIn's null handling, stay as they are. I considered deleting the markers entirely, but they still group helpers by feature, and that grouping is useful.

This is comment-only, so no behaviour changes and no test applies beyond the build still compiling. The same pattern sits in several sibling classes, such as BottomSheetBinder, ActivityResolver, ArgChecks, SingletonHolder and ProtocolClient. There the references include variants like "(issue 10, jobs 1 and 2)", which should be handled the same way for consistency. A search for "(issue " afterwards should confirm nothing is left.